The task queue marks itself idle as soon as a task body returns, even though that task stays at the head until it is completed, so the queue can start work out of turn. A task that throws inside its coroutine is never reported as failed. Each task should hold the queue until it is completed, and failures should be reported.

Right now the coroutine launched for a task calls task.callback.onResult, reports success, then clears running. But the task is still at the head until completeCurrent removes it, so for that gap the queue looks idle while its head is unfinished. That probably lets the queue start something else too early. The outer try/catch around GlobalScope.launch also cannot catch what the task body throws, because launch returns at once. So a throwing task never reports failure through notifyRunEnd, and running is never cleared, which leaves the queue stuck.

I'll wrap the body inside the coroutine in its own try/catch. On success, running stays set, so completeCurrent is what moves the queue on. On an exception, I report notifyRunEnd(task.name, false, e) and clear running. I'm keeping the outer catch for failures in launch itself. Tests that relied on the early release need a look. The store-location test will probably have to dismiss the home pop-ups first, because each one now holds the queue until it is completed. A test should pin down two things: nothing starts before completeCurrent is called, and a throwing task reports failure and releases the queue.